Many screens handle the "image download finished" message by matching on the bare number 1000 in their handlers. That value is opaque and has to stay in sync with the downloader by hand. Handlers should refer to one shared, named value owned by the image downloader, so it is self-explanatory and cannot drift.

In MyBidDetailActvity the Handler switches on msg.what. The download-complete branch is keyed on the literal 1000. It casts msg.obj to ImageDownloadModel and calls setImage. The same literal appears in many other activities and fragments, and probably in the code that posts the message. Nothing ties these together except the number. If the sender ever changed its code, every receiver would silently stop updating images.

I'm putting a named constant on ImageDownloader, MESSAGE_DOWNLOAD, and referring to it from each handler. Defining a constant per activity would just duplicate the magic number. The downloader is the natural owner, since it is the sender. The constant must be a compile-time constant, static final int, because Java requires that for a case label. This file needs a new import for ImageDownloader. The branch body stays the same. The other handlers get the same edit, and the sending side in ImageDownloader still needs a check that it posts with this constant and not a leftover literal. The value must stay 1000 unless every sender and receiver moves together. A test should confirm that a message posted by the downloader still reaches setImage in each screen.